In the picker's layout manager, item scaling lags one scroll step behind during a drag or fling. Items are scaled for where they were before the step, not where they end up, so the centred item's size trails its position. After each scroll step, scaling should match the children's current positions.

Right now scrollHorizontallyBy calls scaleHorizontally and only then hands off to super.scrollHorizontallyBy. So the scale of each child is worked out from its offset before LinearLayoutManager shifts it by dx. The comment even says so. scrollVerticallyBy has the same order with scaleVertically. The result is that the scale drawn on each frame belongs to the previous step. On a fast fling, or on the last step before the scroll stops, the item under the centre can be a little off its proper size until the next layout or scroll pass.

The fix is to let super scroll first, keep the value it returns, then rescale and return that same value. That way RecyclerView still gets the real consumed distance, so overscroll and edge detection behave as before. Doing this also means super has already recycled children that left and laid out new ones coming in, so those new children get scaled on this step rather than the next. I'll update the comment to match. A test should scroll by a known dx or dy and check that each child's scale matches its post-scroll distance from the centre, and that the returned value equals what super consumed.